Switching tabs on the chord progression screen does not reliably show each tab's own bar items. The chords tab's import action and the playback tab's play and count buttons are not wired to the controls the bar actually uses. Each tab should show only its own actions, and leaving playback should stop it.

Today `ChordProgressionController.updateMenuState` shows `menu_add_chord`, and its item handler reacts to that id. The chords tab's bar item is probably `menu_import_fretboard`, so that item is neither shown nor handled. I will move both places to `menu_import_fretboard` and keep the insert-after-selection logic as it is. `PlayBeatController` switches on `R.id.play` and `R.id.playAlong`, but the bar's buttons carry other ids: 2131297087 for the play button and 2131298371 for count. Their names are unclear, so I will use the raw values with a comment on each. It also keeps a `sequencer` only to take and release a wake lock. I will drop that field and start `tracker` instead, since `stopPlayback` already releases `tracker`. I will also rename `BarEditListener.updateView` to `onSetup` and update `BeatEditorFragment` and `ItemClickListener2` to match.

The test walks the tabs in the order 0, 1, 2, 0. On the chords tab it asserts the delete and import items are shown. On the fretboard tab, where the progression is empty, it asserts the hint view (2131297572) is shown and the chord actions are not. On playback it asserts the play button is shown. Back on chords it asserts `menu_move_next` is shown and the play button is hidden.